The test for the React Native host path, where the card hands the device's account to JS and closes on the host's token for it, never starts the kit the way a real host does. The bridge module is built only after the card is clicked, and the kit is never initialized with the host's app and VK ID config. That initialization is what supplies the app id the card needs to ask the provider apps. The test should follow the real host's startup order so it exercises the actual flow.

In customAuthActivityClosesOnTheHostsTokenForTheHandedAccount, the BelvoTorModule is currently built from BelvoTorPackage with a BridgeReactContext only after loginButton(card).performClick(). Its only use is accessTokenChangedSuccess. Nothing calls module.initialize, so whatever the card does before that point (installing the provider, waiting for the button text to leave continue_action, handing the account) runs against a kit the host never started. A real RN host starts the kit first, and its app id is what lets the card ask the provider apps. Without that, the test probably depends on some default or leftover state rather than on the host's config.

I'll create the module at the very top of the test and call module.initialize(example.ExampleHost.appConfig(), example.ExampleHost.vkidConfig()) before adding the user or installing the provider. The later construction goes away and the same instance is reused for accessTokenChangedSuccess, so the token comes from the same module that started the kit. I'm choosing ExampleHost's configs over building new ones inline so the test uses the same configuration the sample host ships. The test should still pin down two things: the card reaches its non-continue state through the host-started kit, and the screen closes once the handed user's token arrives.